Picking an image from the gallery in the person settings screens can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen image. Users should get no crash in these cases, and all the screens should resolve the picked image's file path the same way.

In ZfbPersonSetActivity, onActivityResult handles request code 1 by querying the MediaStore DATA column for the returned Uri. The result goes straight into imagePath, and the preview is decoded from it. The code never checks for a null cursor or for a false result from moveToFirst, so a provider that returns nothing throws. PeopleSettingActivity and AddPersonActivity copy the same block. BaseActivity already has a helper, getImagePath, that does this query. Rather than patch each copy, I'll harden that helper with a null check, a moveToFirst check and a finally that closes the cursor. Then all three screens can call it.

After this, imagePath can be null. BitmapFactory.decodeFile probably returns null for a null path rather than throwing, and setImageBitmap then clears the preview. Whatever later saves or uploads imagePath still needs checking for null. The Cursor imports go away. A test should feed in a null cursor and an empty cursor and assert that null comes back and nothing crashes.